The VIP and login presenters decode server replies through more than one parser. VipPayPresenter, LoginPayPresenter2 and VipUpgradePresenter use app.network.ResponseParser, and VipPurchasePresenter uses ApiResponseCallback, even though every call site does the same job: unwrap the server's standard reply around a typed bean. Keeping parallel parsers means any fix to how the envelope is read has to be made in several places and can drift. All of these presenters should go through one shared envelope parser in the HTTP layer, with no visible change to login, switch config, coupon, retention or payment flows.

Right now VipPayPresenter builds each request with HttpClient.postForm or HttpClient.get and then calls asParser with a ResponseParser<T> constructed from typeOf<T>().javaType. That covers every endpoint in the class: the SVIP package list, SMS login, one-click login, the qyAdvSwitch config, Alipay and WeChat orders, both upgrade orders, the discount and retention popups, the user coupon lookup, the high-channel pricing guide, and the captcha request, which is typed as plain String. The parsed bean then goes through LifecycleBinder.bind against view.lifecycleProvider before subscribe.

The problem is not any one call but the split. ResponseParser sits in app.network, and VipPurchasePresenter does the same unwrapping with ApiResponseCallback through toCall. Two classes that interpret the same server envelope can disagree on details, and every change has to be made twice. I want one parser in app.http, next to HttpClient, and every presenter pointed at it.

I am replacing the type at each call site instead of turning ResponseParser into a typealias or thin subclass of the new parser. An alias would compile with no call-site edits, but it would leave the app.network name alive and invite new code to keep using it, which is the drift I am trying to end. Since the new parser takes the same single java Type argument, each call site only needs its constructor name changed, and the import of app.network.ResponseParser becomes an import of app.http.EnvelopeParser. The generic argument and the typeOf<T>().javaType expression stay exactly as they are, so the emitted bean type at each subscribe lambda is unchanged.

Nothing about request building changes: form fields such as pay_ways, the +86 mobile prefix, tourist_device from HttpHeaderStore.deviceNO, and the possibly null equityCodeId are all passed as before. The String case for get_captcha_v2 matters most, because a parser that expected an object body could treat a scalar data field differently; I need to check that the new parser handles a String target the same way the old one did. The login path also relies on ordering, with user info applied before loadSwitchConfig and the loading dialog hidden only there, and on a failed switch-config fetch still reaching onDataReady. Those behaviours live in the subscribe callbacks, which I am not touching, but they depend on the parser raising errors into the error callback rather than emitting a null bean, so I will confirm that.

The same swap has to happen in VipPurchasePresenter, where toCall currently takes ApiResponseCallback, in LoginPayPresenter2 for its login, captcha, switch-config and ldx order calls, and in VipUpgradePresenter where toObservable takes the parser. Other modules probably import ResponseParser too, so I will search for any remaining references. Once nothing uses ResponseParser or ApiResponseCallback, they can likely be deleted, though that deserves a final search first.

For tests, I want the new parser checked directly against a success envelope for an object bean, a success envelope whose payload is a string, and a non-success code, confirming that the error path is taken and the error carries whatever ErrorUtils expects. At the presenter level, a test should make sure a failed qyAdvSwitch call still ends with hideLoading and onDataReady, so the login flow is never stuck behind the config fetch.